The book pages screen lays out its hexagon of page buttons and the page label wrongly. The cluster is centered with the screen's width and height swapped, so on any non-square window the buttons sit off-center, and they can slide partly off-screen. The page label's width also uses the screen height, so its text is mis-centered. The buttons and label should be centered properly in the window at any aspect ratio.

In the screen's init, leftX comes from (this.height - pageSize) / 2 and topY from (this.width - width) / 2. The horizontal position is derived from the vertical extent and the reverse. On a wide window the cluster ends up too far left and too low. The six entries in pageButtons are placed relative to leftX and topY by halfSize, pageSize, yStep and gap, so they all inherit the error. The pageLabel also gets this.height as its box width, so its center is wrong too. The cause is swapped axes, not a bad formula. I only need to swap width and height: leftX from this.width, topY from this.height, and this.width for the label box. The offsets between the buttons are fine as they are.

Only on a square window do the swapped values happen to be correct, which explains how this went unnoticed. The label's height expression, based on topY minus 0.8 of the button width, is still right once topY is fixed. Other screens probably share this centering pattern and should get a look for the same swap. A good test sets a clearly non-square size such as a wide landscape window. It should check that cornerButton's center matches the screen center on both axes and that the label box spans the full screen width.